The view binding classes, this switch list item binding among them, implement an interface and call a child-view lookup helper whose names (`o1.a_2`, `o1.b_2.a`) are unclear. They should depend on the standard AndroidX ViewBinding contract and lookup, so they read clearly and work with code that expects ViewBinding.

Right now `ListItemSwitchBinding` implements `o1.a_2`. In its bind method it finds the action image view and the switch with `o1.b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. These names tell a reader nothing, and the same pattern runs through the other binding classes. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly this job. So I will implement `androidx.viewbinding.ViewBinding` and call `findChildViewById`, using fully qualified names here because this file does not import the `o1` types. I will not wrap or alias the unclear types, since that would keep the indirection.

The lookup order, the casts, and the null-check-and-break flow stay exactly as they are, so the ID reported for a missing view does not change. The sibling bindings need the same swap. For the ones that import `o1.a_2` and `o1.b_2`, the imports change instead. The build also needs to depend on the viewbinding artifact, which is worth confirming. A test should inflate the layout with one ID missing and check that the missing kb_action_image_view or kb_list_item_switch is still the ID reported.